The older outpatient doctor list shows the wrong header and no doctors when opened for a department. The department code and name passed to it get swapped. It should show the department's name as its title and list that department's doctors, with a test covering this.

In OrderOutpatientListActivity's onCreate, when there is no saved state, deptCode is read from the "dept_name" extra and deptName from the "dept_code" extra. A caller passing code "1002" and name "外科" ends up with the header showing the code. The doctor request probably goes out with the Chinese name as the department code, so nothing useful comes back. The fix is to read each field from its own key. I am not renaming the extras, because callers already send "dept_code" and "dept_name" and the newer doctor screen likely uses the same pair. The saved-state path via Bundles.restoreInstanceState stays as it is.

In SameDayJobTest I will log in with PHONE and start the activity with both extras. The test should assert that header_title reads "外科", then wait until treeView's expandable adapter is set and reports 4 groups. A swapped field would break either check, so both stay. The count of 4 depends on the test fixture for department 1002, which I still need to confirm.